Scaled gallery copies come out too large for wide images. The scaler bounds only the height, so a 1000×500 picture at half size becomes 1200×600 and overshoots the width limit. When no image writer handles the format, for example JPEG for an image with alpha, the scaler quietly returns an empty stream instead of failing. The single-image scale task can also report success even when the gallery cannot be saved afterwards. Scaled copies should fit within both the width and the height limit. Write failures and save failures should surface as errors so the gallery does not record bad results as done.

Today `ImageScaler` works out `targetWidth` as the size's height times the source aspect ratio and always uses `size.getHeight()` as the target height. Nothing checks the result against `size.getWidth()`. The existing test shows the effect: 1000×500 scaled at `XaltGalleryImageSize.HALF` comes out 1200×600. Any image wider than the size's own proportions therefore overflows the width limit. The scaler then calls `ImageIO.write` and ignores its boolean result. When no writer accepts the image, as with a TYPE_INT_ARGB image written as "jpg", the caller gets an empty `ByteArrayOutputStream` back and treats it as a valid scaled image.

For the sizing I keep the existing height-first computation and add one correction. If the width derived from the height exceeds the width limit, I clamp the width to the limit and derive the height from it using the aspect ratio. This keeps the present behaviour for tall and matching images and only changes wide ones. Computing both ratios and taking the minimum would give the same answer, but the clamp reads more plainly next to the existing comment. After the fix the same 1000×500 case should give 900×450, which the test pins. I also update the class javadoc, which still says "height-bounded".

For writing, I turn a false return from `ImageIO.write` into an `IIOException` naming the extension. An exception matches what callers already have to handle from reading, and an empty attachment is worse than a failed job. The test asserts that scaling an ARGB image to "jpg" throws `IIOException`, with a comment explaining why JPEG has no writer for it.

While in the scaler I also fix two nearby problems. The EXIF orientation is read from `metaDataInputStream` inside the reader loop, so a second reader would read an already-consumed stream. I move that read before the loop. Each reader also has to start at position 0 of the image input stream, so I seek back before `setInput`. In `ThumbnailResizer`, `ImageIO.read` can return null, and a TYPE_CUSTOM image cannot be used to construct the output `BufferedImage`. I throw an `IIOException` for the null case and fall back to ARGB for custom types.

The scale task concerns me most. If saving the gallery throws after the image is scaled, the progress meter must not end as completed successfully. I still need to check how `GalleryImageScaleLongRunningTask` and `ScaleImageTransaction` currently catch exceptions around the save. They probably swallow it or mark completion in a finally block, and whichever it is has to change so the failure reaches the meter.

To pin this down, the test builds a `HostServices` whose `setValue` throws once a flag is set. It saves a gallery on a real page with an uploaded 2000×1500 PNG, then sets the flag and runs the task. It asserts `isCompletedSuccessfully()` is false. Setting the flag only after the initial save matters, because the setup itself must succeed. The REST tests elsewhere get matching checks: a failing save returns 500 rather than a success code, and the rescale endpoint rejects a non-admin user with 401.